The static methods in Main, Teleporter and Setup that read configuration values into fields are all called save(). They don't save anything; they load. The misleading name confuses anyone reading onEnable or calling these methods. They should be named for what they actually do.

Right now Main.save() assigns fields like Kompass, Verstecker and GadgetsName from text lookups on config keys. Teleporter.save() reads Warp1.Name and similar entries from cfg, and Setup.save() reads the "Setup" entry from stp. In each case the value is converted by replacing "&" with "§". None of them writes to disk, so "save" is simply the wrong verb. I'm renaming all three to loadValues() so the name says they read config into memory. I'm not merging them into one loader, because each class owns its own config object and fields.

The bodies stay as they are. Only the declarations and their call sites change, and in this file those are the three calls in onEnable. The order stays the same: each manager is loaded before its values are read. The rest of the project still needs a check for other callers of these save() methods, such as reload commands, so nothing breaks at compile time. A compile plus a plugin enable that shows the same names loaded is enough to confirm it.